Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 14. A reader has to remember which release each number means, and the checks are hard to search for or audit. The checks should name the Android release they guard, so their intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In the welfare flat filter screen, three click branches (flat location, rental price and detail filter) show their popup with showAsDropDown(mLlFilterContainer) when SDK_INT is below 24. Otherwise they work out a position themselves, using the status bar height or a Rect. The literal 24 gives no clue that this is the Nougat cutoff. Other screens have the same habit: 21 guards setMixedContentMode, and 14 splits the low-API dialog fragments from the bottom sheet. I'll switch each one to the matching Build.VERSION_CODES constant: N here, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and the branches behave as before.

I'm leaving the branch bodies alone. Folding the three duplicated popup branches into one helper is tempting, but it would mix a refactor into what should be a purely cosmetic change. The main risk is a typo that picks the wrong constant or flips < and >=, so I'll check each one by eye. There is nothing new a test could pin down beyond the usual build succeeding. If there are instrumentation tests for the filter popups, they should still pass on devices both below and above API 24.